The tick settings shared by the slider renderers (the tick ruler, value axis and radial scale) have misleading names. The field called labelGap is really the number of minor tick intervals. tickGap is the number of labeled (major) intervals. tickLength is the minor tick length, and labelFontSize is the length of the labeled ticks, not a font size. The applet already calls these minorTicks and majorTicks, which makes the code confusing to read and easy to get wrong. The settings and their setters should be named for what they mean. Rendering must stay exactly the same.

The shared base class holds four integers that drive every ruler: labelGap (default 5), tickGap (default 1), tickLength (default 8) and labelFontSize (default 12). In TickRuler, tickGap > 0 turns on the labeled ticks. Its value divides the width into labeled positions, and labelFontSize sets how far those ticks reach. labelGap > 0 turns on the unlabeled ticks, which are tickLength long, and labelGap sets how many of them there are. So the names are mixed up. "Gap" suggests a pixel spacing but is really a count, "label" is attached to the unlabeled ticks, and a value called a font size is used as a line length. The real font comes from the separate font field.

The cause is naming only, so I want a pure rename with no change in behavior. I could leave the names alone and add comments. But the applet's parameters are already minorTicks and majorTicks, and each call like setLabelGap(minorTicks) reads like a bug. Renaming the fields and setters to minorTicks, majorTicks, minorTickLength and majorTickLength makes the whole chain read the same way. I keep the setters' clamp to 0..100 and all the defaults exactly as they are.

Because the fields are protected in the base class, every subclass has to change together. In TickRuler this covers the preferred size, the labeled-tick loop and the label positions, the minor-tick loop, and the baseline condition. ValueAxis and RadialScale need the same substitutions. The getLabel override in RotoSliderPanel divides by the major count. The slider applet calls the setters. There may be other callers of the old setters or other subclasses of the base class, and those still need a look. A leftover use of an old name will fail to compile, so the build is a good check that nothing was missed.

There are a few things to watch. Each division by a count stays guarded by the matching count > 0 check, so setting a count to zero still turns that tick layer off without dividing by zero. When only minor ticks are set, the preferred width stays the count plus one pixel, so the last tick at the right edge still fits. The tricky part is not swapping the two length fields by mistake. labelFontSize maps to majorTickLength and tickLength maps to minorTickLength. That also applies in RadialScale, where the inner radius is reduced by the difference between the two lengths. I map each use one-to-one and change no arithmetic.

A test should fix the current output for the defaults and for edge settings: majorTicks zero with minorTicks positive, both zero, and values at the clamp limits. It should check getPreferredSize for the tick ruler and the value axis. It should also check, through a recording Graphics, the tick and label positions each one draws, confirming they match what the old fields produced. Separate small checks should confirm that the setters clamp below 0 and above 100.